The selected-member screens call the delegation adapter and item-click listeners through a method named just `a`, both to register a row delegate and to handle a tap. Callers can't tell the two apart, and the code is hard to read and review. Maintainers want the registration and click callbacks to have descriptive names, used the same way across every screen that builds a delegation adapter. Behaviour must stay exactly as it is.

SelectedMemberListActivity builds its list by handing a search-row delegate and three anonymous delegates to delegationAdapter. These are DepartmentItemDelegate, GroupItemDelegate and ContactItemDelegate, each reading its checked state from the select manager. Every handoff goes through delegationAdapter.a. The search row's click listener also overrides a method called a, which takes a View, a SearchElement and a position and opens the search fragment with a slide-in animation. Two unrelated operations share one opaque name, so the code says nothing about intent. I am renaming them to addDelegate on the adapter and onItemClick on the listener interface, since those describe what each one does.

A local wrapper or alias would leave the cryptic name on the shared types, so the rename belongs on the adapter and the ItemClickListener interface themselves. Every implementer and caller then has to move together. RemoveSelectedListActivity overrides the same callback for search, department, group and contact rows and registers its removable delegates the same way. Other users of ListDelegationAdapter and ItemClickListener, such as the new search and folder fragments, probably need the same treatment. A missed override would no longer carry @Override cleanly and would fail to compile, which helps catch stragglers. No logic changes, so a check should confirm that delegate registration order and the row-selection state are unchanged. It should also confirm that tapping the search row still opens the search overlay.